In the blog list, items that are both covers and circle articles still get their thumbnail resized to the cover image's aspect ratio. That overrides the layout meant for circle articles. Circle articles should keep their own layout even when marked as cover, so the list looks consistent.

In the view holder's bind logic, the title and pub date are set first. After that comes a branch on item.isCover() that clones the ConstraintSet from container, sets the thumbnail's dimension ratio to a "width:height" string built from getImgWidth() and getImgHeight(), and applies it. The comment says this runs after the circle check, so it wins over whatever the circle handling set up. A cover item that is also a circle article therefore gets the cover ratio and the thumbnail shown, which it should not.

The simplest fix is to guard the cover branch with the isCircleArticle flag the circle check already computes, so it runs only for cover items that are not circle articles. I'd rather do that than reorder the blocks, because the order may matter for other parts of the bind. I'll update the comment to match. A test should bind an item that is both cover and circle, and check that the thumbnail keeps the circle layout and is not given the image ratio. Plain cover items should still get their ratio. It's also worth checking how the remaining lines of the cover branch affect recycled views.